The step screens call the shared building blocks (top app bar, action buttons, confirmation dialog) and the flow and view-model hooks under a mix of names. Each screen uses its own spelling for back handling, the primary button and dialog options. The quality check summary screen should use the same shared vocabulary as the other steps, so it builds against the shared components and reads like its neighbours, with no change in behaviour.

Today this screen forwards each transientResult from the flow to viewModel.onTransientResult. It wires the top bar through onBack to flowCommunicator.toolbarBackAction and passes the next handler to StepActionButtons as action calling viewModel.submitAction. It builds the skip ConfirmationDialog with hint, positiveBtnTitle, positiveBtnAction and negativeBtnAction. The shared components and view models are moving to one naming scheme: onResult, onBackPress, onPositiveButtonClick and onNextClick. The dialog takes message, positiveButtonText, onConfirm and onCancel. The KYC, reason and QC checklist screens are being moved the same way, so this screen has to follow or it stops compiling. I keep it a pure rename rather than adding shims under the old names, because the aim is one vocabulary, not two.

The null-safe observe on transientResult stays as it is, so there is still no observer when transientResult is null. I keep the existing wiring of the dialog buttons: the positive handler only hides the dialog, and the negative one hides it and calls onConfirmation. It looks odd next to the "Yes, Proceed" label and deserves its own look, outside a rename. I still need to confirm that flowCommunicator.onBackPress does what toolbarBackAction did and that onNextClick matches submitAction. A test should check that back reaches the flow, the bottom button triggers the view model's next action, and each dialog button does what it did before.